Deleting custom fields from the delete panel currently goes through the cache service, which is the wrong place for a write operation. Across the application, deletes and updates are scattered over unrelated services: the cache service, the log service and the node service. That makes it hard to find where data is changed and easy to call the wrong one. Every destructive delete of custom fields, holidays, links and usergroup roles should go through one dedicated deletion service, and updates through one dedicated update service. Behaviour should stay exactly as it is.

Right now the delete panel asks the table for the selected ids of each custom field type code in turn. It checks 3, 2, 1, 4 and 5, which map to boolean, integer, string, html and choice. For each non-empty selection it calls ServiceLocator.getCacheService().deleteCustomFieldsByIds with the matching table and id column. Behaviour is fine. The issue is ownership: a cache service doing row deletes is misleading, and the same pattern shows up for holidays, usergroup roles and connector links. Updates are spread over getLogService and getNodeService.

I'm routing these calls through a deletion accessor on ServiceLocator, getDeleter, and a matching getUpdater for writes. I'm doing that instead of renaming or extending the cache service, so reads and writes stay separate. The method names and arguments stay the same, so each call site only swaps the receiver. Table names, id columns, the type-code order and the empty-selection guard all stay as they are. The return value that CustomFieldEditPanel reads into found must keep its meaning. So must the counts that ApiHandlers traces and checks against zero after deleting connector links.

The other callers have to move in the same sweep. That covers CustomFieldEditPanel for both deletes and updates, DeleteConfirmPanel2 for holidays, UserGroupPanel for roles, and ApiHandlers for preferences, connector links, index decrements and testcase names. The old methods on the cache and log services probably need removing or forwarding once no caller is left. A test should check that deleting a mixed selection removes rows only from the matching custom field tables, and that an empty selection makes no delete call.